Several source files in the storage network code spell out fully qualified class names inline. CoreItemHandler writes net.minecraft.world.item.ItemStack, java.util.List, br.alex.rasgo.item.ItemKey and the Forge IItemHandler in full in every signature and return. CoreBlockEntity and WirelessTerminalItem do the same kind of thing. This makes method signatures long and the logic hard to scan, and it is out of step with the rest of the code base, which uses normal imports. The goal is to have these files use ordinary imports and short names, with no change in behaviour.

Today CoreItemHandler names its types in full throughout. The class declaration implements net.minecraftforge.items.IItemHandler. The cached keys field is a java.util.List of br.alex.rasgo.item.ItemKey, and keys(NetworkRecord) rebuilds it with new java.util.ArrayList. Every empty return in getStackInSlot, insertItem and extractItem writes net.minecraft.world.item.ItemStack.f_41583_, and the same full name appears again in the method signatures and in isItemValid. The logic itself is short. A reader spends more time parsing package prefixes than reading the slot bounds checks, the infinite-item handling or the partial-insert remainder.

There is no bug behind this, only a readability problem. The fully qualified names were probably used for convenience while the class was first written, and they were never cleaned up. The file starts with only a package line and a Javadoc comment, so no import would clash with anything. Importing ItemKey, ArrayList, List, ItemStack and IItemHandler is enough to make every reference short.

I am choosing plain single-type imports over wildcard imports so that where each name comes from stays explicit. I also want to follow the order the other files already use: project imports first, then java.util, then net.minecraft and net.minecraftforge. I checked whether any short name could be ambiguous. List could only clash with something like java.awt.List, and nothing in this class uses that. ItemStack and ItemKey are unique here. I will leave the odd-looking method and field names such as m_41619_, m_41613_, m_255036_ and f_41583_ exactly as they are. Renaming them is a separate concern, and they have to keep matching what the game's classes actually expose.

The behaviour must stay identical, so I need to be careful to keep every expression unchanged apart from the prefix. The shape check in keys() keeps comparing against the MIN_VALUE sentinel, so the first call still builds the keys. The bounds checks stay as slot < 0 || slot >= k.size(). The extract path still caps the request at key.maxStackSize() and reports a full amount for infinite items. Insert still returns the unaccepted remainder through m_255036_. The comments inside these methods stay as they are.

Two other files get the same treatment at the same time. CoreBlockEntity spells out LazyOptional, Capability, ForgeCapabilities, IItemHandler, ItemStack, Block and javax.annotation.Nullable in its handler field, its drop logic, onLoad and getCapability, so it gains those imports. WirelessTerminalItem writes CuriosCompat, Locale and ChatFormatting in full in the terminal search, the magnet cycling and the tooltip, so it gains imports for those three. Both files already have import blocks, so I add to those and keep their grouping. I should also search the rest of the project for other inline qualified names. If any are found, they could be handled in the same way later, but this change sticks to these three files.

For testing, the compiler is the main check: any missed import shows up as an unresolved symbol. After that, a quick in-game check should confirm the handler still behaves the same. A hopper or pipe pulling from the core should get at most one stack per call. Inserting 64 items when only 40 fit should give back 24. An infinite item should show a full stack. An unloaded or non-external network should report empty slots. The core block should still drop itself on break, and the terminal tooltip colours should still be right.